Two tests each open a screen, leave it briefly while its loads are still pending, then come back. Each spells out the same long Robolectric lifecycle chain with a comment explaining it. This is duplicated and easy to let drift. The scenario should read as one named step, described once.

Right now the photo manager test in ProfileTest builds PersonalInfoSettingPhotoManageActivity through create, start, resume, pause, resume and visible in one inline chain. A comment above it explains that the screen is left while the photo list loads. DiscoveryTest repeats the same chain for WhoFirstSightToMeActivity with its own comment. The meaning lives only in those comments, and anyone adding a third case would copy the chain again.

I'll put this in ServerHarness next to the existing setup-based builder, as a static generic helper that takes the activity class and intent. Its doc comment will carry the explanation once, and both call sites will use it. The lifecycle order has to stay exactly the same so the tests exercise the same pause-during-load path as before. Once the inline call is gone, DiscoveryTest's Robolectric import becomes unused and should be dropped. ProfileTest's import still needs a look before I remove it there. No new assertions are needed. The existing until checks on the grid cells and the heads should keep passing unchanged.